The version check in the cos.upload package still logs through the old common LOGGER. The other upload and config classes are moving to the shared base Logger. This class should follow so that its skip and init messages go to the same place as the rest of the tddiag logs.

Right now BuglyVersionCheck compares the stored value against "0.4.11". If they are equal, it returns early and logs "initBugly skip same version" at debug level through common.LOGGER. Otherwise it logs the appid and version at info level, then writes the new version into the preferences. The neighbouring files in this package and in the tddiag code are switching from LOGGER, BaseInfo and the lowercase logger to base.Logger. If this class keeps the old import, its output ends up split from the rest, and it still depends on a logging module that the rest of the code is leaving.

I'll only swap the import and the calls. The debug call becomes Logger.v and the info call becomes Logger.i, which is the same mapping RateLimiter and LogConfigFetcher use. The tag "tddiag.core", the message text, the early return and the preference write all stay exactly as they are. A test should check two things: a matching stored version skips the write, and a different value writes "0.4.11" under the key. Any remaining uses of common.LOGGER elsewhere still need a look.